On the refund and after-sales application screen, typing text into the refund amount field that doesn't parse as a number (for example a lone "." or "-") crashes the activity. Also, when the submit request fails, the progress dialog stays on screen and blocks the user. The screen should treat unparseable input like an invalid amount and always clear the loading dialog after a failed submission.

In the amount field's onTextChanged, any non-empty text goes straight into Double.valueOf. Text above totalAmount is already stored as NowRefundNumber = 0.0 rather than clamped, so submit stays blocked until the user fixes it. But a partial entry like "." throws NumberFormatException, and nothing catches it, so the app crashes. The fix is to catch that exception around the parse, set NowRefundNumber to 0.0, and return. That matches how the empty and over-cap cases behave, so submit stays blocked. I'm not toasting here because the user is probably still typing, and a toast on every keystroke would be noisy. Restricting the input type on the view could reduce the risk, but it still allows intermediate strings that don't parse, so catching the exception is the reliable option.

Separately, showProgressDialog is called before upload and submit. The dialog is dismissed on success, on image upload failure, and on bad upload JSON, but onRequFail in the submit callback never dismisses it. I'll call dismissProgressDialog there before the optional toast of returnData's message, and update the comment near showProgressDialog to match. Tests should check that typing "." or "-" leaves NowRefundNumber at 0.0 without crashing, and that a failed request, with returnData null or non-null, hides the dialog.